The away-mode security settings screen crashes or misbehaves when the device reply has no DIDODetection list, or when the name and status arrays differ in length. Reparsing a reply also piles up stale status entries. The screen should show only what it can safely index, and saving should quietly do nothing when there is nothing to send.

Right now saveSettings loops over mDeviceStatus.length and also uses DIs, assuming ParseJsonDIDOStatus has filled both. When the reply has no DIDODetection entries, they are probably left null, so the loop throws. I'll return early if either is null; with an empty list there is nothing to send anyway. ParseJsonDIDOStatus also appends into the status collection without clearing it, so parsing a second reply keeps the old entries. Clearing it at the start of the parse fixes that.

The adapter's getCount checks only mDeviceName for null but returns mDeviceStatus.length. That can throw if status is null, or index past the name array in getView if the lengths differ. Its comment already says the two lengths must match, which isn't something I can rely on. Instead of enforcing equal lengths in the parser, I'll return the smaller of the two lengths and require both arrays to be non-null. I'll update the comment to match.

Tests should cover these cases:
- A reply with no DIDODetection: saveSettings must not throw.
- Mismatched array lengths: the count must equal the shorter one.
- Parsing twice: status must not duplicate.